Print-size thumbnail scaling is split across two helpers in MathUtils, heightForWidth and scaleValue. Both take a size label's first number, its second number parsed as a float, and a base dimension, and both are used to size layout, design and background thumbnails. Having two names for what looks like one calculation invites drift. We want one shared helper used everywhere, with unchanged thumbnail sizes.

In this dialog there are two places that size a thumbnail cell. Each splits the string from PageRenderer.codeToPrintSize(calendar.layoutCode) on "x". It then passes split[0], Float.parseFloat(split[1]) and the 120dp-derived width to MathUtils.heightForWidth, and casts the result to int. The first result sets the decode size of decodeSampledBitmap at twice the cell size. The second sets the TableRow.LayoutParams height. Other dialogs do the same ratio scaling through scaleValue with the same argument shapes. Before I fold the two into one, I still need to confirm that their bodies really compute the same thing. If they differ, some callers would change their output.

I'm introducing a single method and pointing every caller at it. Keeping one of the old names and aliasing the other would leave the naming confusion in place. This file, LayoutChangeDialog2, has no square-size guard, and callers elsewhere differ on that. Some skip the call when the two numbers match. PortraitLayoutChangeDialog and CategoryClickListener5 always compute. I leave each caller's guard and cast as they are. A label without "x" still throws at split[1]. Every call site has to move in one step, including the files I haven't opened yet. A test should pin down, for a few non-square labels and base sizes, that the new helper returns exactly what both old helpers did, including after the int cast.